Screen classes inherit from different base types, and event ids come from several unrelated allocators (a view helper, an emitter, a registry, a dialog base). Ids from separate sources might collide, and each screen follows its own base contract. The gift card redeem screen should use the app's common charging screen base, and its "new gift card added" event should draw its id from the one shared allocator.

AddNewGiftCardActivity currently extends BaseActivity with its binding and implements View.OnClickListener. Its companion sets EVENT_NEW_GIFT_CARD_ADDED from BaseView.nextEventId(). Other screens and views take ids from EventEmitter, FragmentRegistry, BaseDialogFragment or BaseView. If each keeps its own counter, two unrelated events can probably end up with the same int, and a listener would react to the wrong event. Using BaseActivity.nextEventId() everywhere gives one sequence. Because the id is set once when the companion object initializes, it stays the same for the life of the process.

For this file I switch the superclass to ChargingBaseFragment, the base the other screens (login, account, vehicle, invoice) are moving to. I keep the BaseActivity import because it still supplies nextEventId, and I drop the BaseView import. The click listener, the text watcher and the start() helper stay as they are. The new base seems to change some contracts: fragmentContainer becomes a property, and onEventReceive takes nullable varargs. Any override in this file still needs a look. A test should check that listeners that register for EVENT_NEW_GIFT_CARD_ADDED still receive it after a redeem, and that its id differs from the other event ids.